With several Yiankutku on screen, anything that asks where a given one's bico (beak) is gets a wrong answer. The lookup reads a single static bone shared by the renderer, so it returns the bone position from whichever Yiankutku rendered last, not the one asked about. Effects attached to the beak then jump to another creature or drift away from the head. Each Yiankutku should report its own beak position, captured from its own render. When none is available yet, the existing fallback to the entity position should still apply.

Right now `getBicoPositionInWorld` reads the static `bicoBone` field, takes its world position, and adds that to `entity.getPosition(partialTick)`. Because `bicoBone` is one static reference, every Yiankutku that renders overwrites it. By the time anything queries the position, the bone holds whatever the last rendered entity left in it, so every caller sees the same creature's beak. I also doubt the addition is correct. The name `getWorldPosition` suggests the bone value is already in world space, so adding the entity position probably counts it twice. I still need to confirm what GeckoLib puts in that field.

My plan is to record the position per entity right after that entity's own render pass. `postRender` runs once the bones have been posed for the current entity. If I call super first and then read `bicoBone.getWorldPosition()`, I get a value that belongs to that entity alone. I'll store it in a static map keyed by entity and have the getter return the stored Vec3 as-is, with no entity offset added. I'm using a WeakHashMap so despawned or unloaded entities don't pin memory, since the renderer has no clean removal hook. I skip the store when `isReRender` is true, because a re-render pass for layers shouldn't overwrite the main pass. The other option was to recompute the bone on demand for a given entity. That would mean re-running the animation, which costs more and is awkward outside a render.

Edge cases: before an entity's first render there is no map entry, so the existing fallback to the uninterpolated entity position still applies. The stored value comes from the last frame, so `partialTick` now goes unused on the cached path. Callers get at most a one-frame lag, which is acceptable. The map is touched only from the render thread, so a plain WeakHashMap should be enough. A test should render two Yiankutku at different spots and check that each query returns that entity's own beak position and not the other's. It should also check that an entity that has never rendered returns the fallback.